The attestation setup in ClientAttestation no longer compiles against the classes it wires together. The named arguments it passes to the token helper, the repository, the manager and the shared-preferences cache do not match those constructors' parameter names. observePendingErrors also calls a getter that the pending-error repository does not provide in that form. Attestation cannot be configured until this is fixed. The facade should build again and connect the same collaborators in the same order, with no change to warm-up, caching or publishing behaviour, and no change to its public methods.

Right now the configure path builds one SharedPreferencesProvider and shares it between AttestationTokenHelper and AttestationRepository. It then builds an AttestationManager from the repository, an AttestationWorkQueue and the shared scheduler, and stores that manager last. The calls to these four constructors use named arguments. The names it uses (sharedPreferencesProvider, attestationUtil, deviceUtils, clientAttestationApi, attestationMapper, workScheduler, attestationWorkQueue) come from an older constructor shape. The token helper now declares sharedPrefs and util. The repository declares ddDeviceUtils and sharedPrefsProvider, and its body refers to api, util and mapper. The pending-error repository probably exposes observerPendingErrors as a property rather than a get method. Because named arguments must match exactly, each of these calls fails to compile.

The fix is to rename the arguments at the call sites to match the constructors. Two alternatives come up and I reject both: switching to positional arguments, or renaming the constructor parameters back. Named arguments keep this long wiring readable and guard against swapping two arguments of the same type. Renaming the parameters would touch classes whose bodies already use the new names. I still need to check the names I cannot confirm from the repository body: ioScheduler on the repository, workQueue and ioScheduler on AttestationManager, util on SharedPreferencesProvider, and the exact property name on the pending-error repository. The repository and token helper constructors are now internal, so the facade must stay in the same module as them, which it probably is.

None of this should change behaviour. The same attestationUtil, deviceUtils, API, mapper and workScheduler instances go to the same places. The single shared cache instance is kept. Warm-up still runs before the manager is stored. A test should confirm that configure produces a manager whose repository and token helper share one cache instance. It should also confirm that observePendingErrors still emits what the pending-error repository publishes.